The promotions test screen makes its own network request for the server's promotion list. It should instead list the promotions the app has already loaded, so that what testers see matches what the app would actually show. The screen's test needs updating to match, with promotions the app can load.

Right now PromoRunnerFragment makes its own GET to "v3/promotions" and fills the list with V3PromoMessageDto objects. That list can drift from what PromoController holds. I'm switching the fragment to read PromoController's messages. If a sync is running, shouldBlockForSync takes a listener and I wait for it. Otherwise I show the messages right away. PromoController needs a getMessages accessor for this. I prefer reusing the controller over keeping a parallel fetch, because the runner exists to exercise the controller's data.

That makes PromoRunnerTest depend on the controller being loaded. Its fake promotions carry only MessageId, CampaignName and PromoId. The controller's parsing probably rejects or skips promos without Steps and Responses, so each one now gets a single display step and a Close response. The test also has to call PromoController.onCreate() before building the activity, as the app does at startup with a signed-in player. The test should still check that the list shows the seeded promotions.